The profile test and the chat test each register a fake camera app with Robolectric's package manager, using the same five copied lines. The camera setup should live in one shared place, so both tests describe the device the same way and stay in step when it changes.

In ProfileTest, the avatar-from-camera part builds a ComponentName for com.example.camera.Shoot. It adds that activity to the shadow package manager with addActivityIfNotPresent. It then attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. ChatTest's aPhotoThatTheCameraDidNotSaveSendsNothing repeats exactly those steps. The duplication is the whole problem. If one copy changes, for example a different category or a different resolution step, the two tests will quietly describe different devices.

AppTestSupport already holds shared Robolectric helpers, so I'm adding a static installCamera(Context) there. It takes a Context and not an Activity because all it needs is getPackageManager(). The helper is only setup, so the behaviour must stay identical: same component, same action, same category. Afterwards, ComponentName and IntentFilter are no longer needed in ProfileTest, and ChatTest also drops MediaStore. I still need to check that nothing else in either file uses them. The existing assertions on the started activity-for-result keep pinning that the camera intent resolves.